Single-argument callbacks across the project are typed as NavHostState, and two-argument ones as ContentFunction. These names say nothing about what the callbacks do, and they keep the code apart from Kotlin's standard function types. The callers and implementers should work with the standard function interfaces directly, so the types are honest and interoperate cleanly.

LayerBlockNode stores its block as a NavHostState. In the draw path it also reads the current snapshot's observer as a NavHostState before making a fresh snapshot current and invoking block with the layer scope. NavHostState is really just a one-argument invoke, so the name misleads. ContentFunction plays the same role for two arguments. The clean fix is to retype to Kotlin's Function1 and Function2 everywhere. Wrapping or aliasing would leave the misleading name in place. With the retype, any lambda or callable from Kotlin fits without adapters.

This touches far more than this node. Implementers such as ContentDrawer, CalculationWriter, ActionHandler and SystemBarsLambda switch interfaces. Signatures in ValueProvider, ProvidedEntry, MeasuredLayout forwarders and HistoryDatabase_Impl.run change too. In ActionHandler, Resolvable becomes Function0, and in HistoryDatabase_Impl the SwitchTask calls move from call to invoke. StateSnapshot.observer probably needs a Function1 return type as well; that still needs a look. Behaviour must not change. A test should check that block still receives layerScope and that the previous snapshot is restored even when block throws.